Toggles and choices made on the settings screens are saved somewhere the launcher never reads, so changes such as smartspace options appear to do nothing. Every settings screen should save its values in the launcher's own preferences file, so what the user picks takes effect.

Today each screen builds on PreferenceFragmentCompat and inflates its XML without choosing a storage file. Its PreferenceManager therefore probably falls back to the app's default shared preferences. LauncherPreferences, and things built on it such as AppPickerAdapter's check of the chosen app, read "projekt.launcher_preferences". So a SwitchPreference flipped on screen never reaches the launcher. SmartspaceSettingsFragment is moving onto BasePreferenceFragment and listens on the launcher's preferences, which makes the mismatch visible.

I could set the file name in every subclass's onCreatePreferences, but that is easy to forget on a new screen. Instead I override both inflation entry points in the base class, addPreferencesFromResource and setPreferencesFromResource. Each sets the name on the PreferenceManager before calling super. The name has to be set before inflation, because defaults and initial values are read from the store as preferences attach. I still need to confirm the string matches exactly what LauncherPreferences opens. I also need to check whether anything already saved in the default file should carry over. A Robolectric test should open the smartspace screen, toggle a preference, and assert that LauncherPreferences.getPreferences(app) holds the new value.